The text-sticker code is hard to follow because many of the activity's members are reached through private and internal alias properties spread across several files. A reader sees names like stickerView, editText, textColor, selectedImage, rotation and appContext and has to hunt down what each really points at. Some aliases even hide surprises, such as lineSpacing quietly returning the letter spacing. I want the save, show and reload actions to refer to the editor activity's own members by their real names, with no behaviour change, so the code reads plainly and the aliases can go.

The save action for a text sticker writes a TextStickerInfo in three places: editing an existing sticker, a fallback in the catch block when copying from originTextInfo fails, and creating a new sticker. Everywhere it reaches into LogoParamsActivity through aliases. Some are private to this file: lineSpacing returns letterSpacing, rotation returns rot, appContext returns the activity itself, and clearSelection calls clearStickerBorders. Others are internal extensions declared next to the other actions: stickerView for canvasLayout, editText for textInput, textColor for defaultTextColor, and selectedImage for selectedFontName. None of them add logic. They only rename.

The trouble is the indirection. To see that stickerView is the canvas, or that the "image" written into the info is really the selected font name, I have to open another action's file. Worse, lineSpacing reads like a separate setting but returns letterSpacing, so both spacing fields get the same value. With the aliases gone, that becomes visible at the call site, which makes it easier to review on its own. I am not changing what gets written here, though. This step is purely mechanical.

I could keep the aliases and just move them into one shared file. That would still leave two names for every member and keep the misleading lineSpacing. Renaming the activity's members to match the aliases would touch far more code. So I am writing the real member names at each use and deleting the alias declarations: canvasLayout, textInput, defaultTextColor, selectedFontName, rot, letterSpacing, clearStickerBorders, and the activity itself wherever a Context was passed as appContext. Since appContext was just `this`, passing the activity to DisplayUtils.dpToPx and to the AutofitTextRel constructor is exactly equivalent. The rawText alias stays, because it wraps an expression rather than renaming a member.

The internal aliases are declared in the show-editor and reload actions, and those files are being cleaned up at the same time. Once their declarations are gone, this file no longer compiles unless every use here switches over. So all of these have to land together: ShowTextStickerEditor, ShowFontStickerEditor, ReloadTextStickers and ReloadTextStickersWithPanel, plus any other users of the aliases, which still need a search across the project. The same goes for the RecyclerView r1 helper, which other files replace with scrollToPosition.

The edge cases stay as they were. The `!!` on canvasLayout and textInput still throws if either is null, just as the alias-based access did. The catch blocks keep their scope: the generic Exception fallback on the edit path and the ArrayIndexOutOfBoundsException catch around adding a new sticker. On the edit path, only bordered AutofitTextRel children receive the new info and rotation. On the new path, borders are cleared before the sticker is added, so it is the only one with a visible border. On both paths, the input is emptied and the keyboard hidden at the end.

A test should confirm that behaviour is identical. For a new sticker, check textSize 100, shadowColor black, fontName "0", and x equal to half the canvas width minus dpToPx(100). Check that image equals selectedFontName, rotation equals rot, and both lineSpacing and letterSpacing equal letterSpacing. Check that only the new child has its border visible. For an edit, only bordered text stickers should be updated. Afterwards, textInput should be empty.